Several names around player state are misleading. `Player` calls a flag `pickable`, but the flag really says whether a model part is enabled. It calls a slot's flag `enabled`, but that flag really says whether the slot's transform is valid. It asks `isRouteValid` when the question is whether a sequence can be played. It seeds its animation-set field from a type that is really a range table used in model building. These names mislead anyone reading picking, transform or sequence-gating code. I want the names to match what the code does, with runtime behaviour left unchanged.

Today `Player` sets `animationSet` from `AnimationSet.DEFAULT` in two places: the construction path near the top and the later reset path that calls `resetSlots`. The tick paths stop an active, gated alt sequence when `getNpcDefinition(...).isRouteValid(sequenceId, ...)` returns false. The transform loops run `applyPivotTransform` for each non-null model part and set `slots[k].enabled = false` for null parts. The picking loops report a hit only for parts that are non-null, `pickable`, and whose `intersects` test passes. The code works, but several of these names say something other than what the values mean.

The root cause is a set of misleading names that are shared across files. The class called `AnimationSet` is really a range table: the minimap code receives it from `buildTexturedModel` and passes it to `drawMarkers`. That class is being renamed to `RangeTable`. So the `AnimationSet.DEFAULT` reference in `Player` has to go, and the field should be seeded from the constant that actually matches its type, `Priority3.LOW`. The field's declared type is probably already the three-level priority type, but I need to check that. The other names follow the same pattern. The definition method answers whether a given sequence may play, so it becomes `canPlaySequence`. The model-part flag becomes `enabled`. The slot flag, which marks whether a slot holds a usable transform, becomes `valid`.

I am renaming rather than adding comments or wrapper aliases. Aliases would leave two names for one concept, and readers would still meet the misleading one at the call sites. A plain rename keeps every comparison, argument and constant exactly as it is, so review is mechanical. The companion renames elsewhere follow the same rule: the priority levels in `BufferTable`, `renderMapTexture` in the minimap, `mirrored` on the icon definition, and `extendedChars` in the code-page table.

The real risk is the `animationSet` initialiser, because it changes which constant is referenced, not just its name. I must confirm that `Priority3.LOW` is the same value the field held before. If it is not, new and reset players would start in a different state. The flag swap in the picking loops also needs care. `enabled` moves from the slot type to the model-part type, and `valid` replaces it on the slot. If either class is renamed without the other, a compile could still succeed while the code reads the wrong field. So I check both classes declare the flags I expect before touching `Player`.

The scope inside this file is broader than it first looks. Both initialisation paths need the new constant. There are three transform loops that mark null slots, three picking loops that test the part flag, and two tick paths that gate the alt sequence. All of them must move together. Beyond this file, every caller of the old method and field names and every user of the renamed type needs the same treatment. I also need to check the unseen files for stragglers.

Tests should pin behaviour, not names. A freshly constructed player and a reset player should carry the same `animationSet` value as before. A player whose parts are all disabled should never report a pick hit, and an enabled intersecting part should. A null model part should leave its slot marked invalid after the transform pass. A gated alt sequence that the definition refuses should be stopped, with `gated` cleared.